The shared date-formatting helper, the input view model and the style binding that the tarification forms rely on have been reworked, and the dates-and-genders form has not caught up. It still uses the old way of formatting and parsing dates, the old input model parameter names and the old style hookup, so it no longer builds alongside the other date components. The form should work as before: insured birth dates shown in the short date format, genders picked per insured, unparseable dates still sent as 0. It should match how the sibling date components now behave.

Right now DatesAndGendersComponent formats a picked Calendar with the old extension call `string.getDisplayFormat()`, both when it rewrites the model copy in updateDate and when it sets the tagged InputView's text, and again when it builds a date input from startCal. The dates getter reads each dateModel.input back through createCalendarFromFormatter and folds a failed parse into 0. bind hooks the style up with `attach`. The date and gender inputs are built with the old InputViewModel names: type, title, placeholder and endIcon.

The cause is that the DateFormatter contract has changed. Each implementer now supplies its own `getDisplayFormat(calendar)` and parses with `parseCalendar(text)`. InputViewModel now takes inputType, input, label, inputPlaceHolder and itemRight, and style binding goes through `bindView`. DateComponent and DatesComponent already override getDisplayFormat with formatShortDate. DateShortComponent displays with formatMediumDate. This form lists several insured birth dates the same way DatesComponent does, so I'll override getDisplayFormat with formatShortDate here too. I won't call a format helper directly at each call site. With the override, the three display points share one definition, and the string written into dateModels and the string set on the view cannot drift apart.

The startCal case needs care. It used to be a safe-call on an extension. With a member function taking the calendar, it becomes `startCal?.let { getDisplayFormat(it) } ?: ""`, so a missing start date still gives an empty input. I'm leaving the 0-for-unparseable behaviour in dates alone, since the inline comment says the count must match the inputs. In the add button's click handler I'll pass `this@DatesAndGendersComponent` to showDialogAdd. Inside that lambda a bare `this` probably resolves to the lambda's receiver rather than the component. DatesComponent makes the same change, and the dialog needs the component so it can call back into updateDate. The comments on the tag-based lookups (selectedDateTag, selectedGenderTag) still hold, because only the parameter names around them change.

Other files change too. The remaining ResponseTypeHolder and DateFormatter implementers have to adopt the same members. Any other caller of the old extension helpers or the old InputViewModel names needs a look, because they will not build either. DateAndGenderViewModel should probably also be checked to confirm its style exposes bindView and that showDialogAdd accepts this component.

A test should check that a date formatted by this component's getDisplayFormat parses back through parseCalendar to the same day. Otherwise dates would silently send 0. It should also check that updateDate puts identical text in the model and in the InputView tagged by selectedDateTag, and that a blank or malformed input contributes 0L while the list of dates stays the same length as the inputs. Finally, it should confirm that the add button still opens the dialog with selectedDatePosition reset to None.